The avatar-failure path after first login builds its delayed event post with RxJava calls whose short names (n, B0, q) are unclear and may not match the library's public API. It should use the standard operator names, so the code is readable and builds against RxJava.

When the avatar update fails, the code shows a toast, resets avatarUpdateFailed, and then builds an Observable. That Observable posts IdLabel(1) on EventBus, runs on the Android main thread, and is delayed by 500 milliseconds. The calls are spelled n, B0 and q. In the neighbouring login fragment, the share controller and the channel loader, the same short names clearly stand for create, subscribeOn and delay. So the meaning is not in doubt; only the spelling is wrong.

I rename them to create, subscribeOn and delay. I keep the chain order, the scheduler and the 500 ms value exactly as they are, so this is a pure rename. I do the same everywhere these names appear, including filter, observeOn, flatMap and subscribe elsewhere. Some of those other files are not in view here and still need a look.

The chain is never subscribed, so the post probably never fires. That deserves its own look. A build should show that no short-named calls remain.